SwitchFunction2 still depends on a desugaring compatibility layer. It imports Optional from the j$ backport packages, and its andThen and compose overrides go through static helper shims instead of the standard java.util.function.Function defaults. The future chaining in case 2 of the apply path also uses an in-project helper where the rest of the codebase is moving to the common concurrency library. The class should use only standard Java types and the shared futures utilities, and its behaviour should stay exactly as it is now. That keeps it consistent with the sibling dispatch functions and makes it easier to read and maintain.

SwitchFunction2 implements java.util.function.Function and picks its behaviour from caseId. Its andThen and compose overrides each switch over about twenty case values plus a default. Every branch does the same thing: it delegates to Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function), which are static shims that reproduce the interface default methods. The class also imports j$.util.Optional, not java.util.Optional. In case 2 of the apply path, FutureOps.chain is called twice. The inner call runs dialerTelecom.loadForAccount through a TimeKeeperFunction(10). The outer call feeds that result into a CallbackDispatcher2(phoneAccountHandle, 20). Both calls use the VoicemailNotificationChannel executor.

The problem is that these are indirections around standard functionality. The j$ shims only exist to provide default-method behaviour where the platform lacks it. This class already implements java.util.function.Function directly, so it can call the real defaults through Function.super.andThen(function) and Function.super.compose(function). The sibling classes, such as DispatchFunction9 and SwitchingFunction9, are getting the same treatment. This file should match them, or the codebase is left with two idioms for one thing.

I considered collapsing each twenty-one-branch switch into a single Function.super call, since every branch is already identical. That would be a tidier result. I am keeping the switch shape anyway. It mirrors how the sibling classes are being handled, and it keeps this a mechanical, reviewable substitution. Restructuring the dispatch can happen separately. For FutureOps.chain, the argument order is input future, function, executor. That matches Guava's Futures.transform, so I am replacing each call with Futures.transform, importing com.google.common.util.concurrent.Futures, and keeping the nesting and both executors as they are. Ordering is preserved: TimeKeeperFunction runs first and its output reaches CallbackDispatcher2. Before trusting this, I need to confirm that FutureOps.chain really has transform semantics, meaning a synchronous function applied to the result and not an async one that returns a future. If it were async, transformAsync would be the correct replacement. The existing comment describes a plain result feeding the next step, which probably means transform.

Edge cases: Function.super.andThen and compose throw NullPointerException on a null argument. I need to check that the j$ shims did the same, and they probably do, since they mirror the JDK defaults. The Optional swap only matters where this class hands an Optional to or receives one from other code. Any caller still passing j$.util.Optional would break with a ClassCastException at the casts inside apply. So the files that construct those values have to move in the same sweep, which the related DispatchFunction files appear to be doing. dialerTelecom.loadForAccount must return something Guava's Futures.transform accepts, a ListenableFuture. I still need to confirm that its declared return type fits.

Other files need the same conversion: the remaining Function$_CC, Collection$_EL and Comparator$_CC users, and the helpers being swapped for Guava, flogger and kotlinx equivalents in the siblings. Once nothing references the old FutureOps and j$ imports, the build configuration should be checked to see whether the desugaring library is still needed.

A test should build a SwitchFunction2 for a handful of caseIds, including the default. It should check that andThen(g).apply(x) equals g.apply(f.apply(x)), that compose(g).apply(x) equals f.apply(g.apply(x)), and that a null argument throws NullPointerException. For case 2, a test with a direct executor and a stubbed loadForAccount future should confirm that TimeKeeperFunction's output reaches CallbackDispatcher2, and that a failed input future propagates its failure instead of invoking either function.